StateUpdater's mapping branches use names that the UI toolkit does not have. The marker rotation calls setRotation, the progress semantics are built from FloatRange and ProgressInfo, and the default branch casts its input to DensityInfo. As a result, this mapper does not line up with the graphics-layer, semantics and density types that Compose passes in. It should use Compose's own types and setters so the rotation, progress semantics and density input work against the real library.

In the marker case, the rotation comes from an action value: the result is (1 − value) × 180, so 0 gives 180 degrees and 1 gives 0. It is currently written through setRotation on GraphicsLayerScope. Compose's graphics layer exposes in-plane rotation as rotationZ, so setRotationZ is the matching setter, and the formula stays as it is. In the progress case, a NaN progress becomes 0 and the range is fixed at 0 to 1. That value then goes into a FloatRange and ProgressInfo pair. Compose's semantics expect a ProgressBarRangeInfo built from a float, a ClosedFloatingPointRange and a step count. I would create the range with Kotlin's rangeTo(0.0f, 1.0f) and pass 0 steps as before. The NaN fallback stays unchanged. In the default branch, the input is ignored apart from its cast, so changing it to androidx.compose.ui.unit.Density only alters which type the cast checks. The action result is still cast to PackedFloats.

I use fully qualified names instead of adding imports, because names like Density and the range types could clash with other names in this file. The project is probably moving other helpers onto library-style names too, such as coerceIn in MathUtil. The callers that pass these inputs still need a look to confirm they supply Compose's types. A test should check three things: a value of 0.25 sets rotationZ to 135, NaN progress reports 0 within the 0 to 1 range with 0 steps, and the default branch returns the action's PackedFloats for a Density input.